Two problems in beacon handling. First, a beacon reporting a temperature below zero shows a large positive value instead of a negative one. Second, when a region or zone holds two beacons and the first one expires, the region and zone are exited even though the second beacon is still in range. Both should be reported correctly.

The temperature comes from serviceData[4] and [5] as 8.8 fixed point. The fraction byte temp2 is made non-negative by adding 256, which is right. The integer part temp1 is used as it stands, and it is probably made non-negative the same way, so 0xFF with 0x80 reads as about 255.5 instead of -0.5. Casting temp1 back to a signed byte keeps the fraction unsigned and gives 23.5 for 0x17 0x80 and -0.5 for 0xFF 0x80. I'll put both examples in the comment.

For regions and zones, a sighting updates last, lastBeacon and lastRssi, but the beacon never goes into the region's or zone's beacon collection. A second beacon from the same region is tracked on its own but is not counted as part of the region. So when the first beacon times out, the region and zone look empty and are exited. I'll add the beacon to both collections on every sighting. The collection is a set, so a beacon that is seen again, even while the region is waiting for its timeout, is still stored only once. A test should see both beacons, expire the first, run the receiver, and expect only enterBeacon for the second beacon and exitBeacon for the first, with no region or zone exit.